The daily-reward notification always plays its custom sound whenever a sound resource is configured, even late at night or early in the morning. Users are woken or disturbed. The sound should play only during daytime hours, and the notification should arrive silently outside them.

Right now the builder calls setSound with an android.resource URI whenever the stored SOUND_RESOURCE_ID preference is greater than zero. Nothing looks at the time of day, so a reward that becomes available at night still makes a noise. The fix is to add a quiet-hours check to that same condition. Using Calendar.getInstance().get(Calendar.HOUR_OF_DAY), I skip the sound when the hour is below 10 or 22 and above. Keeping this next to the existing sound check is the simplest option. It affects only the sound. The notification still posts, with its icon and action, at every hour.

The bounds need care. 10:00 is inside the sound window and 22:00 is outside it. Calling Calendar twice could read across an hour boundary, but that edge case is harmless. Alongside this, stopAlarm learns to find an earlier process's alarm when mAlarmSender is null, and there is a test for cancelling that. Quiet-hours sound would still need its own test, driven by a controllable clock.